In the pay dialog, the selected payment method in the picker does not match the method already in use when the dialog opens, so the highlighted entry can be wrong. Separately, the fee and discount labels are shared across dialog instances and should belong to each dialog.

Right now payFeeTv and mDiscountTv are static fields. Every PayDialog writes its own views into the same slots, so a second dialog replaces the first one's references. The old views also stay reachable after their dialog is gone, along with the Activity they belong to. Turning them into plain instance fields ties each label to its own dialog. I still need to look for any static access to these fields elsewhere, since that will stop compiling.

After updatePayway runs, mSelectePosition is never set to match the initial payType, so the picker shows a stale or default row. In the picker, position 0 is the quick-pay wallet, 1 is the credit wallet, and bank cards start after that. So I map payType 2 to position 0, payType 1 to position 1, and any other value to 2, the first card slot. That mapping assumes the selected card is always the first card, which needs checking when a different card was chosen. A test should open the dialog with each payType and confirm which row is highlighted.